From a conversation with a trade, calling them always opens the phone's dialer or goes nowhere. Even trades that support enhanced calling get no in-app call. Picking a number on the call sheet should open the in-app call screen for those trades, showing who is being called. The header's profile tap should also open the trade's profile.

Today handleConversationNavigation turns a NavigateToCall event into navigateToCall(navigation.params.tradeId), so only a String reaches the host. The call screen needs more than an id to show and place the call: the trade's name, its icon, the channel and the number picked. Building that from an id alone would mean reloading the trade somewhere else. The view model can load the trade and is given the picked number, so the cleaner path is for it to build CallParams.Outgoing and for this handler to pass the whole params through unchanged. I change the callback type to (CallParams.Outgoing) -> Unit and import the type. ConversationScreen's parameter and the host lambda, which today is an empty {}, have to match and call navController.navigateToCall.

When the trade is unknown or lacks enhanced calling, the view model should still emit DialNumber, and that keeps using callLauncher.dial. A UI test should load a channel whose job names an enhanced-calling trade. It should pick "Call" on the sheet, check that the call screen shows the trade's name, and check that the conversation screen is gone.